Many screens, including the recommend fragment, the chat input panel, the money conversion fragment and the red-packet activities, still write an explicit cast on every view lookup. On current Android SDKs the lookup already returns the declared type, so each cast is redundant. It adds noise to long view-binding methods, triggers redundant-cast warnings, and hides the lines that matter. I want these lookups written without the casts across the project, and nothing else in behavior to change: the same ids, the same fields, and the same views bound.

In RecommentFragment, initViews binds about twenty fields from rootView. Every line casts the result of findViewById to the field's type: RelativeLayout for the section headers, TextView for the "more" links, RecyclerView for the lists, AutoScrollViewPager for the banner and CircleIndicator for the page indicator. Since API 26, View.findViewById and Activity.findViewById are generic and return T extends View. That means each of these casts restates a type the compiler already infers from the assignment target. I still need to check that the module's compileSdk is at least 26. Everything here depends on that, and if it is lower none of this compiles.

I could use view binding or a library to replace the manual lookups altogether. That would touch layouts, build configuration and every field, though, which is far more than removing noise calls for. Dropping the casts keeps every line doing what it did. It is mechanical enough to apply the same way in InputPanel, ConvertMoneyFragment, RedDynamicActivity, RedSimeActivity and the other files with the same pattern, so the project reads consistently.

Inference needs a clear target type. Field assignments and typed local declarations give one, such as the TextView and RecyclerView locals in the popup methods of the red-packet activities. A lookup used directly in an expression has no such target, for example one chained straight into a method call or passed to an overloaded method. Removing the cast there would either fail to compile or infer plain View. Those sites must keep a cast or take an explicit type argument, so I check each call for this as I edit rather than replacing them blindly.

Runtime behavior does not change. If a layout's view does not match a field's declared type, the failure is a ClassCastException at the assignment either way, because the generic return still gets a checked cast at that point. The odd spots in this fragment stay as they are. audioMoreText is still found by R.id.tv_audio. hotCharmLayoutAlt still uses the same R.id.rl_hot_charm as hotCharmLayout, and showCharm hides the header through it. I keep the comments that explain both. This cleanup is not the place to change which views get bound, and the duplicate lookup deserves its own look.

No new logic comes in, so a test should pin down that nothing moved. The project has to compile with the casts gone, and each affected screen has to inflate and bind the same views. The recommend fragment should show its banner, indicator and sections. The chat input panel should still have working cookie icons and the more panel. The red-packet price popups should still open and dismiss. A lint pass should also report no redundant casts left on these lookups.